AppStartTest builds the launcher intent itself, and LaunchApp's launch test builds the same intent again. Both go through the package manager's getLaunchIntentForPackage lookup. The duplicated lookup should live in one shared place, so both tests start the app the same way the phone's launcher does.

Right now launcherShowsSplashThenMainActivity fetches the application through RuntimeEnvironment. It asks the package manager for the launch intent of its own package name, then passes that intent to LaunchApp.start. LaunchApp.launch repeats those two lines word for word. If the way the launcher intent is found ever changes, one copy could drift from the other and the two tests would quietly start the app differently. LaunchApp already holds the shared start helper that AppStartTest calls, so the intent lookup belongs there too. I'm making it a package-visible static method next to start and having both tests call it, rather than pulling it into a base class or a rule.

Once AppStartTest no longer calls RuntimeEnvironment, its import becomes unused and has to go. The assertions stay as they are: the first activity is a Wc and there is one StartAppSDK log entry. So the existing test already pins down that the shared intent still opens the splash first. The other test files get small cleanups of the same kind.